In the change-password settings screen, the method that displays the loading dialog is named as if it hid the dialog. A comment even has to explain the contradiction. Readers of the state observer are misled, so the name should say what the method does.

In ChangePasswordSettingsFragment, the private method dismissLoading only calls loadingDialog?.show(). The observer in observeState calls it when the state is loading, and a comment there warns that the name says the opposite of what the body does. Meanwhile hideLoading is the method that closes the dialog before the success or error dialog appears. The behaviour is correct and only the name is wrong. I'll rename it to showLoading so it pairs naturally with hideLoading, and shorten the comment to say that a loading state shows the dialog.

Changing the body to actually dismiss would break the loading indicator, so renaming is the right fix. The method is private, so its only caller should be in this fragment, though a quick search will confirm that. Behaviour doesn't change. An existing test, if one exists, should still show the dialog while isLoading is true and hide it before the success and error dialogs.